The Banners applet has several display bugs that show up once the drawing area is inset by a non-zero offset. Right-scrolling messages stop exiting at the wrong place. Scroll-down messages keep moving one step after they should have stopped. The background image is not tiled across the whole area. A message that repeats can come back with the wrong font. Separately, the message file is not closed when reading it fails. The goal is correct animation bounds, full background coverage, a consistent font on every repeat, and no file handle left open after a read error.

Several coordinate checks treat dOffset as if it shrank the area instead of shifting it. The right-scroll exit test compares xPos against dWidth-dOffset, but the drawable region ends at dOffset+dWidth. I'll use that. The background tiling has the same problem: its loops start at dOffset but stop at dWidth and dHeight, so with a positive offset the last strip on the right and bottom is left unpainted. The loop limits need to become dOffset+dWidth and dOffset+dHeight. In ANI_SCROLLDOWN, the entering check sets endAnimation and then falls into a separate if whose else branch still adds msg.cpf to yPos. The message overshoots by one step past centerY. Joining the two into an else-if matches the structure of the right-scroll case and fixes that.

When a message repeats, the code bumps repeatCnt and cues the enter animation, but it does not reapply the font. Some earlier effect has probably changed the size, so I'll call setupMsgFont(msg, msg.size) before re-entering. In the msgFile reader, the IOException handler returns null without closing dis. I'll close it there, wrapped in its own try that ignores a second IOException. That works if dis is declared outside the try and is never null at that point, which still needs a look. Tests should use a non-zero dOffset and check the right-scroll exit point, full background coverage, and that scroll-down stops exactly at centerY.